The Robolectric tests for the app each do the same start-up chores by hand. They mark the theme as already chosen through SharedPreferences, build MainActivity, switch the action bar to a tab and idle the main looper. Several also poll some condition with their own sleep-and-deadline loop. CustomLogsTest, SettingsTest and DetermineBestServerTest each carry a copy, sometimes with a private idle() or openSettings() helper. The copies drift apart in timeouts and idling, which makes the tests hard to read and prone to break.

The wanted outcome is that these steps are written once and read the same way in every test.

Right now CustomLogsTest sets the "Theme"/"Selected" preference itself in its @Before. It starts the app with Robolectric.buildActivity(MainActivity.class).setup().get(). It then spins on logs.getLogs(app) with a 10-second deadline and Thread.sleep(20), without idling the main looper inside the loop, and idles once at the end. It selects tab 4 by calling setSelectedNavigationItem and then idling. It also keeps a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). DetermineBestServerTest has almost the same wait loop, with 20 seconds and idling on each pass. SettingsTest has its own openSettings. So the same idea exists in three slightly different forms.

I'll move these into the AppTest base class, which the tests already extend. Its connectWifi() already lives there, and it already imports Looper, BooleanSupplier and Callable. The shared pieces are themeChosen(), startApp(), showTab(activity, index), which returns the activity, and idleUntil(description, condition). idleUntil should idle the main looper while it polls. That way work posted back from background threads goes ahead instead of stalling, and the description goes into the failure message. A single timeout has to be long enough for the slowest current user, DetermineBestServer's server choice, which waits up to 20 seconds today. I still need to check that the protected idle() in AppTest has the same meaning as the private copy I'm deleting.

SettingsTest still builds some activities through an ActivityController, because it needs controller.get() after the theme-driven recreate. For those I pass controller.get() to showTab instead of using startApp. Its theme test should also check that the recreated activity opens on the Settings tab (index 4) again. In CustomLogsTest I must keep the existing checks on the date and time format of the first entry, and the assertions about 500 kept entries, unchanged.